The upload tasks in app.tasks2 still run on the old in-house locking, transport-key and event-storage types. Uploads should use the Google data-transport runtime instead: its transport contexts, synchronization guard and event store. That way the upload path sends events through the runtime's own uploader and scheduler.

ResultSupplier is one of the critical sections run under the lock. Right now it implements LockGuard.LockedAction and carries a TransportKey. Depending on kind, it calls hasPendingEvents or loadEvents on the uploader's eventRepository: kind 0 asks whether events are pending, and any other kind loads them. Once EventUploader holds a runtime EventStore and a SynchronizationGuard, none of that fits any more. The guard expects SynchronizationGuard.CriticalSection, the session must be a TransportContext, and the store's methods are named hasPendingEventsFor and loadBatch.

I am changing only the types and the method names. The constructor and the dispatch on kind stay as they are, so RetryTask, DroppedEventsRecorder and TaskRunnable, which move over the same way, can keep building these suppliers unchanged. I am not folding the lookups into EventUploader, because the tasks are built around small per-action objects. A test should check that kind 0 returns the store's pending flag for exactly the given context, and that any other value returns its loaded batch. The call sites in TaskRunnable probably still need a look.